The local holding the FCM token update task in PreferenceHelper has the unclear name `a_task`, which does not say what the task does and breaks the usual Java naming style. Give it a descriptive camelCase name so the token-refresh flow is easier to read and maintain, with no change in behaviour.

After PreferenceHelper saves the device token through saveDeviceToken, it creates an anonymous UpdateFCMDeviceTokenTask from the token, the UUID from getUuid(context) and the context. It overrides onSuccess to log, and the task is executed inside a Runnable posted to TicketApplication's main handler. The local is called `a_task`, a placeholder with an underscore that tells the reader nothing. Because the variable is final and captured by that Runnable, a rename has to cover both the declaration and the execute() call inside run(). I'm choosing updateTokenTask because it names both the action and the kind of object.

I'll keep the scope to renaming only. Inlining the task into the Runnable or reorganising the posting would change structure at the same time, and keeping it separate keeps the edit easy to review. Nothing else should change: the constructor arguments, the onSuccess logging and the main-thread posting all stay as they are. The variable is local, so no other code can refer to it. A compile is enough to confirm that no reference was missed. Existing tests of the token refresh path, if there are any, should still check that the task runs once on the main handler after the token is saved.